Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text by view id from an activity or a view, and triggering a pull-to-refresh on a PtrFrameLayout. The copies differ slightly in signature and behaviour. One shared version should be available to every test, so that tests stay consistent and new tests don't add yet another copy.

Right now MallOrderTest, HomeBrowsingTest, ApplyForTest, CharityCircleTest and AccountBase each define their own text(...) overloads. They don't agree. Some call activity.findViewById directly and ApplyForTest goes through getWindow().getDecorView(). Some return getText().toString() and HomeBrowsingTest uses String.valueOf. There are also two kinds of pull. MallOrderTest reaches into the private mPtrHandler field by reflection and declares ReflectiveOperationException. HomeBrowsingTest takes the PtrHandler as an explicit argument. Since all of these classes extend AppTestCase, that is where single public static versions belong, next to latestToast and type.

For text I'll have the Activity overload go through the decor view and delegate to the View overload. I'll use String.valueOf so that a null text reads as "null" and doesn't throw. For pull I'll keep the reflective form, because it needs only the frame: callers don't need to know which screen is the handler, and the frame's own scroll animation can't finish under a paused clock. I'll wrap the checked exception in IllegalStateException so callers don't need throws clauses. After that the local copies and their now-unused imports come out, the two-argument pull calls in HomeBrowsingTest get rewritten, and SettingsTest can use text(view, id) on the popup's content view. The existing tests that pull and read text are what confirm this, and they should behave exactly as before.